Several generated view-binding classes, including the one for the rate-app screen, call binding helpers through the unclear names `Utils.d` and `Utils.a`. Other calls in the same classes already use ButterKnife's descriptive helper `Utils.findRequiredView`. The bindings should use ButterKnife's public helpers throughout. That way they build against the library as shipped, they read like every other ButterKnife binding, and the required-view and type checks clearly do what they appear to do. Field assignments, ids, error descriptions and click wiring must behave exactly as they do now.

In the rate-app binding constructor there are two shapes of lookup. Plain fields such as `askRateLayout`, `rateTitle`, `rateSubtitle`, `suggestionsTitle` and `suggestionsSubtitle` are bound in one call to `Utils.d(source, id, description, Class)`. The five buttons are `likeButton`, `doNotLikeButton`, `doNotWantRateButton`, `suggestionYesButton` and `suggestionNoButton`. For each one, `Utils.findRequiredView` is called first with a description naming both the field and the click method. The result goes through `Utils.a(view, id, description, Class)` to type it and is stored in a `...View` field. It then gets a `DebouncingOnClickListener` that calls the handler.

The names `d` and `a` are unclear and match nothing in ButterKnife's `butterknife.internal.Utils` API. The neighbouring `findRequiredView` call does use the real name, so the rate-app file mixes two vocabularies. The argument shapes make the intent plain anyway. `d` takes the source view and does a required lookup plus a cast, which is `findRequiredViewAsType`. `a` takes an already-found view and only casts it, which is `castView`. I'll rename exactly along that line and leave ids, description strings and classes alone.

It's tempting to collapse the button bindings into a single `findRequiredViewAsType` call each, but I won't. The current structure does one lookup and reuses that one view as both the typed field and the click source. The comments say the combined "field ... and method ..." description is there so a missing view reports everything that depends on it. Switching to `findRequiredViewAsType` would probably mean a second lookup for the listener, or a message that names only the field. `castView` keeps the single lookup and the richer message, so the button blocks stay as they are apart from the name.

On edge cases, behaviour should carry over unchanged. Probably a missing id still fails with the given description, and a view of the wrong class still fails in the cast with the field description. The debounce behaviour is untouched, since I'm not changing the listener type. The assignments to `likeButtonView` and the other view fields stay the same. I still need to check that `unbind` in this class clears those listeners and fields consistently. I also need to check that the file imports `butterknife.internal.Utils` rather than some other `Utils`.

The same pattern runs through the other binding classes: `FillCarDataOnBoardingFragment_ViewBinding`, `SearchAddressActivity_ViewBinding`, `PromotionDetailActivity_ViewBinding` and `PromotionsListActivity_ViewBinding`. Each gets the same renames, though `FillCarDataOnBoardingFragment_ViewBinding` has only `Utils.d` calls. `AppStatusActivity_ViewBinding` is further off. It imports `butterknife.b.c` and calls `c.d`, so it needs the import switched to `butterknife.internal.Utils`. It also implements `Unbinder` but keeps no `target`. It should gain a stored target and an `unbind` that throws "Bindings already cleared." on a second call and nulls its three fields. Any remaining binding classes probably need the same sweep, so I'll search the project for leftover `Utils.d`, `Utils.a` and `butterknife.b` references.

A test should inflate the rate-app layout, bind, and assert that every field is non-null and of the declared type. Clicking each button should call its handler exactly once. Unbinding should null the fields, and a second unbind should throw. A layout variant missing `like_button` should fail with a message containing "field 'likeButton' and method 'likeButtonPressed'". That pins down that the combined description survived the rename.